Several comments in the nginx configuration loader point readers to specific line numbers ("line 94", "line 133", "line 129", "line 577"). These references are brittle. Any edit above them shifts the code, and the comments then point at unrelated lines, which misleads anyone trying to follow the configured-flag handling, the property merge order, or the include-path override. The comments should refer to the relevant code by its role or location in a way that stays correct as the file changes. Behaviour must stay exactly the same.

The loader explains several non-obvious orderings in comments, and four of them anchor to hard line numbers. In the exception handler that calls setSGSConfigured(false), the comment says the flag is set "at line 94" only after a normal return. In fact the setSGSConfigured(true) call sits just above, in the same try block, right before the "Configuration Completed Successfully" log. The merge-order comment next to the templateProps.putAll calls says the nginx component props "at line 133" override both. That putAll of NginxConfigurator.getNginxConfigurationProps() is the second statement after the comment, right after the putAll of sgsProps. The component-props comment points to "the removal at line 129", the rate-limit comment to "the merge at line 133", and the handleUIAccessEnabling comment to a replacement "at line 577". None of these numbers match where the code sits now, so the references have already drifted.

The cause is simply that line numbers are not stable identifiers. A maintainer adding a few lines near the top invalidates every one of them silently, and no compiler or test will notice. I considered updating the numbers to today's positions, but that only resets the clock until the next edit. Referring to the code by relationship is better: "above", "further down", or the enclosing method name. This survives edits as long as the code keeps its structure.

Where the target is local, a positional word is enough. The flag-setting call sits just above the catch, so "is set above" is accurate. The nginx props putAll follows the comment two statements later, so dropping the number and just saying they "override both" is enough. For handleUIAccessEnabling, the default INCLUDE_ADVANCED_PROXY_CONF value is overwritten later in the same method for builds below the threshold, so "further down" fits. The two references that reach across methods, the removal of these keys and the merge that carries PROXY_RATE_LIMIT_CONFIG, need a real name. Both appear to live in setCommonNginxProperties, so I name that method. I should confirm that both the removal and the putAll merge are in fact inside setCommonNginxProperties before relying on the name. If either lives elsewhere, the comment must name that method instead.

Nothing else has to change. These are comment-only edits with no effect on the properties produced, the merge order, or the configured flag. I should also scan the rest of the file for other "line N" references I might have missed, so the cleanup is complete rather than partial.

No functional test is needed, since behaviour is untouched. A compile and the existing test suite running unchanged are enough confirmation. The main check is by reading: each rewritten comment must still point at the right code. The setSGSConfigured(true) call must really be above the catch. The nginx putAll must be the second statement after the merge comment. setCommonNginxProperties must hold both the key removal and the merge.